The touch listener that opens related products on release hands FindRelatedCell.getItems(owner) to NarrowToBroadData without any conversion. The list returned by FindRelatedCell.getItems(owner) is not accepted by the NarrowToBroadData constructor. Lifting a finger on the cell should open the related-products screen, and this call site is where that happens.

On ACTION_UP, ReleaseTouchListener gets the MainActivity through MainActivity.getActivity(). It builds a NarrowToBroadData from FindRelatedCell.getItems(owner) and passes it to openRelatedProducts. The constructor probably expects a List of NarrowToBroadItem, while getItems returns a list with a broader or different element type, so the types do not match. The smallest fix is to cast the result to List<NarrowToBroadItem> at this call site and import NarrowToBroadItem. That leaves FindRelatedCell and NarrowToBroadData as they are. Changing getItems to return the narrower type would be cleaner, but it could affect its other callers, and those still need a look.

The cast is unchecked because of generic erasure. If an element is not really a NarrowToBroadItem, the failure shows up later, where NarrowToBroadData reads its items, not at this line. The rest of the listener stays the same: it handles only ACTION_UP and always returns true. A test should release a touch on a cell and check that openRelatedProducts receives data holding the cell's items. It should also cover an owner with no related items.